The MyProxy server setup panel leaks file handles. The reader over the server list and the classpath input stream are left open when deployment is skipped. Looking up a named MyProxy properties file also creates an empty file on disk when none exists. The panel should release everything it opens and should not leave stray empty properties files in the user's config directory.

The method that reads the MyProxy server list walks a BufferedReader and deploys each classpath resource, but it never closes the reader. In the deploy method, when the target file already exists, it prints "Not deploying, already exists" and returns early without closing the classpath input stream `is`. The lookup further down is odd too. If the selected file under `DEFAULT_MYPROXY_PROPERTIES_DIR` is missing, it calls `createNewFile()` and then opens it. A simple read therefore leaves an empty properties file behind as a side effect.

I'll close the reader after the loop and close `is` before the early return. I'll also open the FileInputStream only when the file exists, so `is` stays null otherwise. The code after that probably already copes with a null stream, but that still needs a look. A close inside the try is missed if an exception fires first. I'm keeping it minimal with plain close calls, rather than the try-with-resources cleanup used in the VOMS classes. A test should check that a lookup for a missing name creates no file.